The download list adapter wraps every download identifier in a `(Long)` cast. This happens in each LitePal lookup of the stored download row and in each call that marks a row complete. The casts do nothing useful: the IDE and lint flag them as redundant, and they make readers wonder whether the identifier's type is uncertain. I'd like this code cleaned up so the identifier is used as it comes, with no warnings. Lookups, deletes, status updates and completion marking must keep matching exactly the same rows for the current user.

Several helpers in this adapter query LitePal for the `DownDataInfo` row whose identifier and `UserId` match the current download and user: `readItemsTyps`, `searchCurrentDtaToChange`, `opertionWhichAction`, the remove handler and `upLocalDataIsCompele`. Each one except `upLocalDataIsCompele` builds the identifier argument as `Long.toString((Long) download.download.getIdentifier())`; `upLocalDataIsCompele` uses `Long.toString((Long) Identifier)`. The completion paths, both in the bind logic and in the status update loop, call `upLocalDataIsCompele((Long) ...getIdentifier())`.

I'm treating the cast as pure noise. `getIdentifier()` probably returns a primitive `long`, so the cast boxes the value into a `Long`. `Long.toString(long)` then unboxes it again. In the completion calls, the box is produced anyway because `upLocalDataIsCompele` already takes a `Long` parameter. Inside `upLocalDataIsCompele`, `(Long) Identifier` casts a `Long` to `Long`, which does nothing at all. I still need to confirm the return type of `getIdentifier()` before editing. If it turned out to return `Object` or some generic type, the cast would be doing real work, and removing it would break compilation rather than just silence a warning.

I could go further and change `upLocalDataIsCompele` to take a primitive `long`. That would also remove the boxing at the call sites. I'm not doing it here. It changes a method signature for what is meant to be a no-behaviour cleanup, and keeping the `Long` parameter keeps this change limited to deleting casts. I'm also leaving the odd method names, the mixed indentation and the duplicated query code alone. Rewriting them would bury the small change in unrelated churn.

On edge cases: for a primitive return value, nothing can be null, and removing the cast leaves the same value going into the query string. Inside `upLocalDataIsCompele`, `Long.toString(Identifier)` still unboxes the `Long` parameter. A null argument would fail there exactly as it does today; the old cast did not guard against it either. The callers pass a boxed primitive, so null should not reach it in practice. The query text `"identifier = ? and  UserId=? "`, the `App.getCurrentUserId()` argument and the `find(DownDataInfo.class)` call stay as they are. The rows selected should therefore be identical.

Nothing outside this file needs to change, because no signatures move. It's still worth searching the project for other `(Long) ...getIdentifier()` casts that this pass might miss.

For a test, I want the behaviour around stored rows pinned down. First, insert a `DownDataInfo` with a known identifier and user id. Drive a completed download through the adapter and check that the row's status is updated by `upLocalDataIsCompele`. Next, check that pause and resume via `opertionWhichAction` set the expected status on the same row. Then check that the remove action deletes that row and leaves rows belonging to other users alone. A large identifier value near the top of the `long` range is a useful case for confirming that the string form passed to the query is unchanged. Finally, a clean lint run with no redundant-cast warnings in this adapter confirms the cleanup itself.